In the memorial "about" list, tapping an article opens the detail screen with the list's own type value instead of the type the detail screen expects for memorial articles, so the article may not load or may load as the wrong kind. Tapping should open the memorial article itself.

Right now the item click in MemorialAboutFragment sends WebNoCommentActivity the article id, built by string concatenation, under AppTAG.DATA_ID. Under AppTAG.DATA_TYPE it sends the fragment's own `type` field. That field describes the fragment or list, not the kind of detail to fetch. WebNoCommentActivity picks what to request from DATA_TYPE, and for a memorial article it wants "4". I'll fix the click to send "4". That fits how other screens work: BelieverFloorActivity, for example, passes a fixed "6" for its detail type.

I'm not going to translate `type` into a detail code. Every row in this list is a memorial article, so a lookup would only add a way to get it wrong. AppTAG has no constant for this detail code, since its TYPE_ values are other strings, so I'll use the literal and explain it in a comment. The `type` field stays as it is for the fragment's other uses, which probably still need a look. A test should tap a row and check that the intent carries the id as a string and DATA_TYPE "4", whatever the fragment's `type` is.